The rating screen does not compile against the utilities class. It posts a rating and reads the stored "app review shown" flag through helpers on Const that do not exist yet. It also needs request parameters for loading the rating questions of a booking. The rating flow for a finished booking should build and send the same fields the existing save-rate request already sends.

Const already builds the save-rate request inline. It takes the base params from getBaseParams and adds provider_id, booking_id, rating, comment and satisy_yes_no, then calls requestSaveRate("saveReviewV3", map) directly. RatingActivityTemp works differently. It posts Events.RequestRegisterRate with a parameter map it gets from Const.getRegisterRateParams, so it needs only the map and not the call. I'll write a separate builder that returns the same five fields on top of the base params, rather than changing the existing method, because other code probably still calls that method.

The question request needs only booking_id on top of the base params, so getRatingQuesParams stays small. For the app-review flag I'll keep the pref key private and expose only a getter and a setter that go through BookingPrefs. That way callers never handle the raw string. The getter probably returns null or an empty string before anything has been stored, and callers need to handle that; I still need to check what BookingPrefs.getString returns for a missing key. The activity and adapters are also switching to RatingActivityTemp listeners and R references, and that part is separate. A test should assert that the register-rate map carries exactly those keys with the passed values, and that the flag round-trips through the setter and getter.